The bank account selection analytics event reads the account-link view model's state through an extra `.flow` indirection that no longer fits how that state is exposed. It should read the live state directly, so that `is_reclaim` and `bankAccountCount` keep reflecting the current linking type and account list.

Today `BankAccountListAnalyticsCoroutine` computes `isReclaim` and the `bankAccountCount` parameter from `accountLinkViewModel.uiState.flow.value`. The comment says this is deliberate: it wants the live linking type from the state holder, not from the passed-in `state`. Judging by the other coroutine helpers that now go through `_uiState` on their view models, `uiState` here is probably being exposed as a state flow itself, so the `.flow` hop is wrong and should go. I should confirm that in the view model.

The fix is to read `uiState.value` in both places. `bankName` still comes from the passed-in `state`. I am not switching the other two reads to the passed-in state, because the comment explains why they read live values. The null handling on the account list stays as it is (`?.accounts?.size.orZero()`), so a missing response still logs zero. A test should confirm that the logged `is_reclaim` and `bankAccountCount` match the view model's current state, and that a null `accountsResponse` still logs zero.